The login screen should offer the QQ, WeChat and Weibo logins by default. The configured names may not match the platform names the login code recognises, so buttons can go missing. The list row info setting's description also needs to match how rows use it.

Today `thirdLoginTypes` defaults to lowercase "qq", "wechat", "weibo". The login screen probably compares these against the platform names it knows, which are probably "QQ", "Wechat" and "Sina". "weibo" versus "Sina" is more than a case difference, so making the comparison ignore case would not be enough. I would rather have the defaults and the documented names use the platform spelling. Any deployed configuration that sets the old lowercase values still needs a look, because it would silently lose its buttons.

`infoTypes` is documented as a filter on article types, where null shows the info line everywhere. The list rows are moving to treat it as an ordered description of what each info slot shows, through NewsListAdapter.setInfoText, where null leaves the slots as laid out. The comment has to say that, or whoever sets the value will misread it. A test should check that the default config shows all three login buttons, and that rows with null `infoTypes` keep their layout unchanged.